The wire-format strings for ad types and ad placements in the `Ad` model are kept as private constants inside each nested type's companion object. They should be defined once for the whole file, with unchanged values and unchanged parsing behaviour.

Right now each nested type in `Ad` has a companion object. Besides its `@JvmStatic` parsing factory, which throws `IllegalArgumentException`, that companion holds private string constants: "inline" and "fullscreen" for the type, and "reader-first-chapter", "reader-last-chapter", "book" and "library" for the placement. Because they are private to those companions, they are scoped to one nested type. Code elsewhere in the file probably can't reach them without duplicating the literals, and the compiler may generate accessors for the private companion members.

I'm moving all six to private top-level declarations at the bottom of the file. I'm not making them public or internal, because they are a serialization detail. Their names and values stay exactly the same, so references inside the companions still resolve and the strings stored in the `Ads` table or received from the API are unaffected. The nested companions keep their factories, and `Ad`'s own companion keeps `DB_TABLE_NAME`. No other files are changing, and nothing in them could have depended on the old placement. A test should pin each string round-tripping through its factory and confirm that unknown values still throw.